Several screens that listen to the preview widget's playback messages compare message codes against bare numbers 0, 1 and 2. This is easy to get wrong and breaks silently if the codes ever change. Handlers should refer to the widget's named playback signals instead.

Right now SimplePreviewPresenter's handler switches on message.what with literal cases 0, 1 and 2. A comment explains them as progress tick, playback finished and replay from frame 0. SoundMakerActivity, WhatsNewFragment and TutorialActivity repeat the same magic numbers for finish, update and replay. Nothing ties these numbers to whatever the widget presenter actually sends. I want every listener to use the named constants UPD_SIG, FINISH_SIG and REPLAY_SIG on PreviewWidgetContract.Presenter. They need to be compile-time constants so they are legal switch case labels.

The behaviour of each branch stays the same: reportPlaybackProgress, then stopAll followed by onPlaybackFinished, then playAll(0) or playVideo(0). Only the comparison values change. Each file needs the PreviewWidgetContract import. A test should check that each constant equals the value the widget presenter emits for that event and that the handlers still take the right branch. I should also check whether the sending side uses the same constants.